Across the app, every Volley request sets its retry policy with a hand-written backoff multiplier, spelled variously as 1f, 1.0f or 1F. This includes the two refresh requests in EditListActivityRefreshByServer. We want every request to use Volley's own default multiplier so the intent is clear and consistent, with no change to timeout or retry behaviour.

In EditListActivityRefreshByServer, both the server group request and the device list request get a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a literal 1f multiplier. The same triple appears across many other request sites, with the literal written in several forms. The number reads like a deliberate tuning choice, but with zero retries the multiplier is never applied, which one existing comment already points out. I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "the library default" instead of leaving a magic number behind. I considered a shared app-level constant or a helper that builds the whole policy, which the repetition suggests. I'm keeping this change narrow, though, and touching only the third argument everywhere.

The timeout and the zero retry count stay as they are. I believe Volley's default multiplier is also 1f, but that still needs a check. If it differs, nothing changes at runtime while retries stay at 0, but comments that say "backoff multiplier 1" would become misleading. Other files need the same edit so no literal multiplier is left anywhere. A test should check that each built policy still reports a 20000 ms timeout and 0 retries.